When typing a company name on the add-first-invoice-title screen, the suggestion list can show results for an older, shorter text. This happens when an earlier search response arrives after a later one. The list should always reflect what is currently in the name field, so users are not offered stale titles.

Today, onTextChanged fires a new SearchInvoiceTitlesRequest whenever the text is longer than two characters, with PartialName taken from binding.etName. Earlier requests are never cancelled. Each onSuccess blindly clears items, adds response.Items and calls notifyDataSetChanged, so whichever response lands last wins. Network ordering isn't guaranteed, so the result for "abc" can overwrite the result for "abcd". Cancelling in-flight calls would need a handle from whatever client sends the request, and I'd have to check whether that API offers one. A simpler fix is in the callback itself: compare the request's own PartialName with the field's current text and return early if they differ. A response only fills the list when its text still matches the field. I'll also update the comment that describes last-arrival-wins.

This check has edge cases. If the user edits and then restores the same text, an older response for that text is still accepted, which is fine because it matches. If the text drops to two characters or fewer, no new request is sent. Any outstanding responses then no longer match the field and are dropped, so the list keeps whatever it showed before. The request variable must be effectively final for the anonymous callback to capture it, and it already is since it is a local that is never reassigned. A test should send two searches, deliver the older response last, and assert that the list holds the newer response's items.